The timesheet business objects read their fields through several different accessor families. TimesheetDelegate still uses its own index accessors for its object IDs and dates, while the other business objects are being moved to one common set. A delegate should behave like every other business object when a field is read, including when that field was never loaded. Its getters need to match.

In TimesheetDelegate, getObjectId, getApproverUserObjectId, getDelegateUserObjectId and getProjectObjectId call getObjectIdAt with indexes 0 to 3. getCreateDate and getLastUpdateDate call getDateAt with 5 and 7. TimesheetPeriod and TimesheetAudit use the same "At" accessors. Other classes such as Timesheet, ShiftPeriod and ThresholdParameter use "Unchecked" variants. So the same kind of read goes through different paths, and probably checks different things. The consistent target is getObjectId4 and getDate2, the typed accessors the other classes are moving to. These probably apply the normal field checks, which the other paths likely skip. I am not keeping getObjectIdAt and getDateAt, because that would leave one class behaving differently. What exactly getObjectIdAt did is unclear, so I need to confirm nothing else depends on it before it is retired.

The indexes stay exactly as they are. They follow the field order of TIMESHEETDELEGATE_DEF, not the alphabetical allFields array, and the comment about this stays too. The remaining getters in this file between those shown still need a look for the same pattern. Tests should check two things. Each getter must return the field at its definition index. Reading a field that was not loaded must now behave the same as it does in the other business objects.